Several test classes each snapshot and restore the same static configuration fields on Constants (company info, image URLs and lists, age, ad position IDs) by hand, so the teardown logic is duplicated and easy to get wrong. The shared test reset should restore these fields so every test starts from the same known values.

Today BridgeMenuKeysTest captures Constants.Company, Email, Date, logoUrl, JPGUrl, the two jpg lists and age into instance fields when the test object is constructed, then writes them back in tearDown after its own setUp already called AppTestSupport.reset(). AdScheduleTest does the same dance for seven ad position IDs. The snapshot records whatever a previous test left behind, not a clean baseline, so a leak in one class can carry into the next. Restoring in each class also means any new test touching these fields has to remember to copy the pattern.

I would rather have AppTestSupport.reset() assign fixed starting values: empty strings for the IDs and company fields, null JPGUrl, empty arrays for both lists, age 16. The per-class snapshots then go away. In BridgeMenuKeysTest one method annotated with both @Before and @After can call reset. A test worth keeping checks that after a test mutates these fields, the next one sees the defaults again.